The detail screen for "my needs" now sits under the combined released-demand / demand-hall / my-quotation account section, not under the old myneeds package. This file still points at the old location, so the module fails to compile until the reference follows the move.

This file imports MyNeedsDetailActivity from com.sellalin.user.ui.account.myneeds.detail. The activity is being relocated into com.sellalin.user.ui.account.myreleasedemandhallmyquotation.myneeds.detail as part of grouping the need, demand-hall and quotation screens together. Once the class moves, that import no longer resolves. The fix is to update the import to the new package. The beans (FbList, MyNeedsBean, TicketEventAppealBean, TicketEventDetailBean) and the MyNeedsContract/MyNeedsPresenter imports keep their current myneeds packages, so only the detail activity reference changes here.

An alternative would be to keep a forwarding class in the old package, but that leaves two places to maintain for no benefit. Other callers that start or reference MyNeedsDetailActivity probably need the same import change. The manifest declaration for the activity also needs checking, because a stale fully qualified name there would crash at launch rather than fail the build. A quick check is that the build compiles and that opening a need's detail still launches the activity.